The file selection helper no longer builds against the shared code it uses. The photo-permission denial dialog passes argument names that the dialog model does not accept. Its constructor expects headerText, actionButtonText, bodyText and secondaryButtonText. The helper also calls the selection-type conversions and the color lookup as plain functions, but these are extension functions on the receiving type. The helper should compile again and behave exactly as before. It should keep showing the same permission dialog, tag each launch with the right selection type, and use the same mine-shaft color.

In the denial path, the helper builds a DialogModel with primaryText, actionText, bodyText and secondaryText, then hands it to GenericDialog. The dialog model's constructor now takes headerText, actionButtonText, bodyText and secondaryButtonText, so three of those four names no longer resolve. The selection handler sets selectionTypeData and lastSelectionType by calling toSelectionOption(selectionType). The dialog's option list calls toSelectionType(fileType). getMineShaftColor calls getColorCompat(context, ...). The conversion pair is declared as extension functions on FileSelectionDialogFragment.SelectionType and on the helper's own enum, which is now named SelectionType rather than SelectionOption. getColorCompat is probably a Context extension too. None of these call shapes compile.

I could add top-level wrappers that keep the old call shapes, but that just duplicates the conversions. The extension form is also what other call sites are moving to; WebViewActivity switches to the same four dialog argument names, and the trip cancellation screen to three of them. So I'll rename the dialog arguments and use receiver syntax: selectionType.toSelectionOption(), fileType.toSelectionType(), and context.getColorCompat(R.color.mine_shaft). bodyText keeps its name. Named arguments make the order irrelevant, and the early return when there is no activity stays untouched. In each branch, both the LiveData and lastSelectionType are still set before launchCamera, launchGallery or launchBrowse. That ordering matters because the launch result is tagged with that type, so I'll keep it exactly as it is. The helper's enum rename may still break other callers, and I need to check every reference to it across the project.

A test should pin down a few things. The conversions should round-trip for every value, and TAKE_PHOTO, OPEN_GALLERY and BROWSE should each set both selectionTypeData and lastSelectionType before the matching launch. The denial dialog should carry the photo-permission header, the open-settings action text, the body and the cancel label in the right fields. getMineShaftColor should return null when no context is available.